When one of the signed-in user's friends has no followers, the guest list wrongly includes the signed-in user, and the personal-data follower picks include them too. A user is never a guest of their own page, so that entry should be left out.

In MyGuests, the batch listener walks `responses` and takes the first user from each users.get answer, one answer per friend. `friendsOfFriendsIds.get(i)` holds the follower id picked for friend i. For a friend with no followers that entry is empty, and users.get with no id answers with the caller. So the signed-in user gets added as a guest. PersonalDataFragment has the same loop and the same fault.

In both loops I skip index i when the string form of `friendsOfFriendsIds.get(i)` is "[]". I could instead leave that request out of the batch. But responses are matched to friends by index, and dropping a request would shift everything after it. Skipping inside the loop keeps that alignment.

The test gives Пётр (4) a fourth friend, Зоя (18), who has no followers. The expected guests become 1, 2, 3, 18, 50, 51, 52, and Пётр must not be among them. Фёдор (40), who has no friends, stays as before. The name of the old case, about too few friends for the follower picks, no longer fits, so it needs a new one. The shared fixture also changes: ImportantFriendsTest now expects four friends shown, and PersonalDataTest moves its few-friends case to Сергей and Зоя.